The view-binding classes for our layouts, including the things-credit block, check-out, menu item, gift card, delivery dialog, first category and out-of-stock, look up their child views through a `ViewFinder` helper and implement a `ViewBinding` interface. Both come from packages with the opaque names `p9` and `v4`, which nobody can place or maintain. We want these bindings to rest on the standard AndroidX view-binding library instead. Each binding should keep behaving exactly as it does now, including throwing a clear error that names the first missing ID.

Each binding class has a static bind method. For every required child it assigns `id` to an `R.id` constant, looks the view up from `rootView`, and breaks out of a labelled `missingId` block when the lookup returns null. After the block, the method builds the error from whichever `id` was last assigned, so the message names only the first view that is missing. The lookups go through `p9.ViewFinder`, and the classes implement `v4.ViewBinding`. The call forms vary. Some use `ViewFinder.findView(id, rootView)` and rely on inference for the return type. Others cast the result. The check-out binding uses `ViewFinder.find(id, rootView)` with an explicit cast.

The problem is these two packages. Their names say nothing about what they are, and a shortened form of the AndroidX view-binding contract does not need to live in our code. AndroidX already ships both parts. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` finds a child by ID. The library's call is generic in its return type, so a plain assignment such as `Button creditButton = ViewBindings.findChildViewById(rootView, id)` still infers the type. The existing explicit casts can stay as they are.

I am keeping the labelled-block structure and only replacing the lookup call and the imports. I could rewrite the classes more broadly or fold the lookups into a loop. That would risk changing which ID the error reports, and it would make the change much harder to review across many files. The one thing I have to watch is the argument order. `ViewFinder` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a swap would fail to compile rather than misbehave, but I still check every call. In the things-credit binding there are fourteen lookups, from `creditButton` through `valuePrivatbankTextView`.

Several edge cases matter. `Group` views from ConstraintLayout are looked up like any other view and need no special handling. The delivery-info binding uses `var` with a cast, and that still works because the cast fixes the type. The check-out binding names its types fully qualified, and that is fine as well. I should confirm that `findChildViewById` searches the whole subtree the same way the old helper did, and that it does not look only at direct children. If the old helper did something different, such as an exact-type check, the bindings would behave differently, so that still needs a look.

Beyond these classes, more bindings probably use the same helpers, and every one has to move over. The build must depend on the AndroidX viewbinding artifact, probably by enabling view binding or adding the dependency directly. I need to check whether anything else imports `p9.ViewFinder` or `v4.ViewBinding`. Callers that hold bindings typed as `v4.ViewBinding` would need their imports updated. Once nothing refers to the old packages, they can probably be deleted.

For tests, I would inflate a few layouts and call `bind`. Every field should be non-null, and `getRoot` should return the root view. I would also bind against a root that lacks one required ID. The thrown exception should name that ID, and it should be the first missing one in lookup order even when several are absent. A check-out case would cover the cast form, and a credit case would cover the `Group` lookups.